PreferenceUtils reaches the application context through Utils.b(), an opaque name that says nothing about what it returns. It should use the readable application accessor, like the other helpers in the codebase, so the preference helpers are easier to read and maintain. Behaviour stays the same.

Both getDefaultPreferences and getPreferences open their SharedPreferences files through Utils.b(). Defaults use the "zhiniao_pref" file and named preferences use the given name, always with MODE_PRIVATE. The name b() is unclear, and nearby code such as CameraManager, Notice and ZNApiParseFactory is being moved to Utils.getApp() for the same application context. The application class now imports com.blankj.utilcode.util.Utils, so getApp() is probably the intended entry point, and I should check that this file's import resolves to that class.

The smallest change is to swap the accessor in these two methods and leave file names, mode and comments alone. That keeps preferences written before the change readable afterward. I'll search the project for any remaining Utils.b() callers, since other files probably still use it. A test should confirm a value stored through the default helpers is read back from "zhiniao_pref", and that a named file stays separate from the default one.